In the cart list, recycled rows pile up work. Each time a row is bound, it gains another text-change listener on the quantity field. The gift badge also gains another promotions observer. After scrolling or after the list refreshes, editing a quantity can fire several handlers, some of which belong to items the row showed earlier. Gift badges can be redrawn by stale observers that still hold an old product and count. Each bound row should react only to its current item: one quantity listener and one promotion observer per badge, however often rows are rebound.

Right now `onBindViewHolder` creates an anonymous `TextWatcher` and adds it to `holder.binding.textViewCount` every time a row is bound. Nothing ever removes it. Because RecyclerView reuses `ViewHolder`s, a holder that has shown several items carries one watcher per bind. Each watcher captures whatever item and position it was created for. So typing into the count field can run `afterTextChanged` logic for items no longer on that row.

`handleProductLevelPromotion` has the same pattern. It builds an `Observer` for `p_id` and `count`, then calls `viewModel.getPromotionsDb().observe(lifecycleOwner, observer)`. These observers stay registered while the lifecycle lives. Old ones keep writing into the same `gift` TextView with outdated data whenever promotions change. Their order then decides what the badge finally shows.

For the watcher, the simplest fix is to keep a reference on the holder, a nullable `countWatcher` field. At the start of each bind I remove the previous watcher from `textViewCount` and clear the field. I do this before `holder.onBind` runs, so any text that binding sets does not trigger the old handler. Then I store the new watcher and add it. I considered setting a single watcher in `onCreateViewHolder` that reads the current item through `bindingAdapterPosition`. That would mean restructuring the large `afterTextChanged` body, which closes over bind-time locals, so swapping the watcher per bind is the smaller change.

For the promotions observer, removing by identity is harder. The method receives the `gift` TextView and `giftLayout`, not the holder, and it may be called from several places. So I key the bookkeeping on the badge view. An adapter-level map from `TextView` to the pair of LiveData and observer lets me remove the previous registration before adding the new one. The LiveData has to be stored next to the observer because `getPromotionsDb()` probably returns a fresh LiveData on each call. Calling `removeObserver` on a new instance would do nothing, so I remove it from the one it was originally observed on, and I add a comment saying so. `HashMap.put` returns the previous entry, which makes replacement a single step. The map holds only one entry per badge view, so its size is bounded by the number of views created. I also update the KDoc to say a call replaces the earlier observer for the same badge.

One edge case: the watcher removal must happen before any text is set on the field, which is why I put it first in `onBindViewHolder`. Another is that the map holds strong references to views and LiveData. That is acceptable while the adapter lives, but it is worth a look if the adapter outlives its views.

A test should bind a holder to item A and then rebind it to item B. Editing the count should then trigger exactly one handler, the one for B. Changing the promotions data should update the badge only for B's product and count. Repeated binds should not increase the number of active observers on the current promotions LiveData.